Our post-splash interstitial callback class in app.ui is named InterstitialListener2, which is the same simple name as the mediation interface iart.com.mymediation.InterstitialListener2 that it implements. This makes the code confusing to read and forces fully qualified names. Give it a distinct, descriptive name.

At present, app.ui.InterstitialListener2 implements iart.com.mymediation.InterstitialListener2. Because both share a simple name, the class declaration has to spell out the interface by its full package. Any file that imports one of them cannot import the other without qualification. The class handles callbacks for the post-splash interstitial, and each callback checks that onboarding is still alive and still holds a continue lock. So I am naming it after that role, SplashInterstitialListener, and moving it to a file of the same name. Behaviour stays the same.

The rename touches the class declaration and its constructor. ActivityOnBoarding uses it when it builds its ContinueLock and sets the host. The type of the ContinueLock host field changes. InterstitialRequestCallback creates a listener for the "post_splash" InterstitialLoader. I will also look for any other references, such as imports, reflection or proguard rules. No new test is needed beyond a successful build and checking that the interstitial flow still releases the lock.